ImageViewTarget's onResourceReady signature refers to the transition type by an unclear name, v3.c_2, imported from an unclear package. This does not match the Glide transition type that the rest of the code base is moving to. The signature should use Glide's named transition type so the target stays in step with the Target interface and its subclasses and keeps compiling.

Today ImageViewTarget imports v3.c_2 and takes it as the transition parameter of onResourceReady. The body calls transition.a(resource, this) and skips setResource when that returns true. The Target interface is also having its onResourceReady parameter and its LifecycleListener parent renamed to the Glide types. If this class keeps c_2, its override would no longer match the interface, so the parameter type has to change together with it. I only swap the import and the parameter type to com.bumptech.glide.request.transition.Transition. The null check and the call to a(...) stay as they are, since the method name on the transition is not part of this rename.

I am not adding a bridge overload or keeping the old type as an alias. That would leave two signatures that are easy to confuse. The many g(...) overrides in the other targets are changing the same way. Some other places probably still refer to v3.c_2 and still need a look. A compile of every Target subclass is the real check. A test should confirm that a null transition and a transition returning false both still reach setResource.